The delete-mark dialog code holds on to values in local variables that are returned on the very next line. This happens in the view-model store lambda and in the dialog's view creation. It adds noise and an extra import that does nothing. The code should return these values directly, with behaviour left the same.

Right now ViewModelStoreProducer.invoke calls ownerProducer, casts the result to ViewModelStoreOwner, reads getViewModelStore into a local ViewModelStore variable and returns that variable. The variable does nothing. It is also the only reason the ViewModelStore import is there. DeleteMarkDialog's view creation has the same pattern: it stores binding.getRoot() in a local View and then returns it. I'll return both expressions directly and drop the ViewModelStore import. I'm keeping the cast and its comment, because the ClassCastException risk is the one real behaviour here. Whether the View import in the dialog is still needed elsewhere needs a look before I remove it.

This is a pure refactor. The same object is returned and the cast is evaluated in the same order, so nothing else should change. If there is a test, it should check that invoke returns the owner's store and still throws ClassCastException for an owner that does not implement ViewModelStoreOwner. It should also check that the dialog returns the binding's root view.